In the image preview screen, swiping away from a page removes its view but leaves that page's Glide bitmap load running or holding its result. Paging through many large images keeps stale requests and bitmaps around. When a page is destroyed, its image load should be cancelled and the bitmap released, so memory stays bounded.

Right now each page is built by a method that starts Glide.with(this).asBitmap().load(url) into an anonymous CustomTarget and returns the page view. That target is never kept. The pager adapter's destroyItem only calls container.removeView, so Glide keeps the request alive until the activity is destroyed. If a load is still in flight it can land in onResourceReady for a page that is already gone. Because onLoadCleared is empty, the page views are probably not cleaned up there either. I need a way to reach the target from destroyItem. The simplest is to keep the target returned by into() and attach it to the page view with setTag. In destroyItem I read the tag back and, if it is a CustomTarget, call Glide.with(ImagePreviewActivity.this).clear on it. I prefer this to a separate position-to-target map, which would have to be kept in step with the pager.

The instanceof check covers pages with no tag. Calling clear on a finished request frees its bitmap, and calling it on a pending one cancels it. The view's tag has to stay free for this use, so I should check that nothing else in the class sets it. A test should swipe far enough that pages get destroyed, then confirm that each destroyed page's target was cleared. It should also confirm that returning to a page reloads its image.